From Java, a RigidBody proxy can be passed around but offers almost nothing else. There is no way to create a body, with or without a name, or to read and set its name, position and velocity, or to attach collision geometry to it. Java users need these basics to build and inspect a simple scene without dropping down to native code.

Right now RigidBody carries only the wrapping constructor and the static getCPtr helper, so Java code can hold a body but cannot make or change one. I'm adding a named constructor and a no-argument constructor, getName and setName overriding Component's versions, two setPosition overloads (a Vec3 and three doubles), getPosition, setVelocity, getVelocity and add(Geometry). Each one forwards to a static native entry in agxSWIGJNI, the same way the other proxies do. Vec3 goes through Vec3.getCPtr, which in the collision module's JNI is a double[]. The Vec3 getters wrap the returned value in a new owning Vec3. add passes the geometry's address together with the Geometry proxy so the proxy stays reachable for the whole call.

Geometry, Material, the vector classes and the new Box and Sphere shapes get matching members. Together they let a test build a Box or Sphere, wrap it in a Geometry and add that to a body. agxSWIGJNI needs the matching native declarations, and these still need a look. A test should check round trips: a name survives setName/getName, setPosition through either overload comes back unchanged from getPosition, velocity likewise, and add returns true. Every one of these calls throws UnsatisfiedLinkError until the native library is loaded, so the test has to load it first.